The homepage test for the older version's user page covers posts, comments, follow and private letters, but it never checks the list of people the user follows. Tapping the follows count should open a "TA关注的" page listing them, for example 影评人老周, and that path needs test coverage.

Right now HomepageAndLettersTest signs in, opens a user's homepage from a dating share, taps "＋ 关注" once and waits until "已关注" appears. After that it goes on to "影评" and the letters. The "关注 1" count on the page is never tapped, so nothing checks that the follows screen opens or that it shows the stub user. Since that count stays "1" after following, I read it as how many people she follows, not her follower total.

I want to add one step after the follow, not a separate test, because the homepage is already loaded there. The step taps "关注 1", uses follow(page) to get the next activity, waits with settle until "影评人老周" appears (the list is loaded from the stub server), and then asserts that the "TA关注的" title is present. The class comment should mention this too. If the stub server or the follows activity does not yet return that user, they probably need updating. The test should fix both the name and the title text.